RoomTransactionCallback and the sibling lambda classes implement an unclearly named one-argument function interface, oj2, and call AppUtils2.checkParameterNotNull. They should instead implement Kotlin's standard Function1 and use the standard-named null check, so the code reads plainly and matches what callers expect.

RoomTransactionCallback extends Lambda and implements oj2, which is probably the single-argument function interface. Its invoke casts the argument to SupportSQLiteDatabase and checks it for null under the name "it". Then, depending on kind, it calls internalBeginTransaction or internalEndTransaction on the database and returns null. The interface and helper names are unclear. The other lambdas in this group, such as PlaceInBoxLambda, SheetStateLambda and MainActivityEventHandler, carry the same oj2, checkParameterNotNull and bb7.a pattern, so I am changing them all together.

Here I add the kotlin.jvm.functions.Function1 import, implement it, and rename the check to checkParameterIsNotNull. The "it" message and the branch behavior stay the same. This class returns null rather than bb7.a, so the Unit.INSTANCE swap done elsewhere doesn't apply. I still need to confirm that AppUtils2 exposes checkParameterIsNotNull, and that callers typed against oj2 accept Function1. A test should pin down that kind 0 begins the transaction, that other values end it, and that a null argument still fails the check.